The comments around the font detail download flow name things that are not in the code. They mention onDownloadFinished, chargeType and payType where the code uses other names, and some local names are misspelled or meaningless. Readers should be able to trust the comments and names, with no change in behaviour.

In the receiver, the state extra is read with a default of 6. For state 3, the code only sets FontManager.downloading when FontManager.fontListLoaded is true. The comment says the activity's onDownloadFinished handles the other case, but the activity method that does the install is startDownload, so the comment should name that. The pay-panel branch tests activity.fontEntity.priceType == 1, yet its comment says chargeType. FontDetailActivity's comment says payType for the same check. The click listener and runnable comments claim startDownload is run through AsyncTaskRunner, but the runnable should name downloadFont, which is the method it calls. I still need to confirm each method name against the activity.

I fix the text rather than the code, because the fields and methods are correct and renaming them would spread further. Some names are renamed, and only locally: downlaodState becomes downloadState, onActivityResult's arg0/arg1/arg2 become requestCode/resultCode/data, and the runnable's constructor parameter gets a clearer name. Nothing to test beyond a clean build and unchanged behaviour.